When the app declares no meta-data at all, reading the SDK version in `ConversationManager` crashes instead of falling back to "1.0.0". Apps without a meta-data bundle should get the default version and keep working. Today they fail with an exception.

Right now `readSdkVersion` starts from "1.0.0" and fetches the `ApplicationInfo` with `PackageManager.GET_META_DATA`. It then calls `appInfo.metaData.getString("sdk_version", "1.0.0")`. When the manifest has no meta-data entries, `metaData` is probably null. That call then throws a NullPointerException, and the surrounding try only catches `NameNotFoundException`, so the exception escapes to the caller. The doc comment even admits this behaviour.

The smallest fix is to check `metaData` for null before reading from it. If it is null, the preset "1.0.0" stays. I prefer this to widening the catch: catching a NullPointerException would hide unrelated failures, and the null case is an ordinary situation, not an error. I also update the doc comment to describe the new behaviour.

A test should cover three cases. With no meta-data bundle, the result is "1.0.0". With a bundle that lacks "sdk_version", the result is also "1.0.0". With the key present, its value comes back.